The image element type has been renamed, and its fields now use other names (source becomes imageData, sizing becomes sizeMode). The image tag component in the document builder still refers to the old type. It needs to follow the new type so the project compiles again and image tags keep building, cloning and naming the way they did.

ImageTag wraps an image element for the DocBuilder. Today it takes an ImageBlock in its main constructor and creates a new ImageBlock from a Document2 in the convenience constructor. copy() casts the cloned element back to ImageBlock, and tagName() reads content through an ImageBlock cast, returning "img" only when content is null. Since the type is now ImageElement and other callers (WordImporter, Element3, WorkbookExporter) already use it, every one of these references has to switch to ImageElement. Nothing else in the class needs to change.

The clone cast matters most. Element3.clone now goes through createCopy, which looks up the subclass's (Document2, HashMap) constructor by reflection, so clone() should return an ImageElement and the cast should hold. That assumes ImageElement declares that public constructor, which I still need to check. The tagName logic stays as it is and still relies on a field named content. I should confirm ImageElement keeps that field, since its other fields were renamed. A test should clone an ImageTag and check that the result wraps an ImageElement, and check that tagName gives "img" when content is null and null otherwise.